Today the token request asks whichever app first registers one of the known carrier authorities, no matter which package that app comes from. A token should only be requested from the carrier's own packages. If only another package provides the authority, the request should report that no provider was found, and that provider must never be queried.

Right now `requestToken` walks `ProviderConfig.AUTHORITIES` and resolves each one with `resolveContentProvider`. It skips an authority only when no provider is returned. Any installed package that declares a matching authority therefore gets the "content://<authority>/<requestMode>" query. My plan is to also compare `info.packageName` against a list of trusted packages in `ProviderConfig` and skip on a mismatch. Checking the authority name alone, which is all the loop does now, tells me nothing about who owns it. A skipped authority should fall through exactly like a missing one, which probably ends in `PROVIDER_NOT_FOUND`.

The test harness installs its own carrier app, and that package probably is not on the trusted list. So I need a field on `CarrierAuthProvider` that permits any package, and the existing token tests have to set it. The new test leaves the field unset and pins down three things: the result code is `PROVIDER_NOT_FOUND`, `tokenInfo` is null, and `CarrierProvider.lastUri` stays null, which proves the provider was never asked.